The highlight overlay on this FrameLayout is hidden behind child views, or does not appear at all, when it should sit on top of everything the layout shows. Inflating the layout with an alpha value can also crash. Both need fixing.

Right now the overlay is painted in onDraw. A ViewGroup usually skips onDraw unless willNotDraw is cleared. Even when onDraw does run, the children are drawn after it, so they cover the overlay. Moving the call into dispatchDraw, after super.dispatchDraw, paints it once the children are done and needs no willNotDraw change. I prefer that to overriding draw or toggling setWillNotDraw, since it gives exactly the "on top of children" ordering.

setAlpha has a separate problem. The View constructor can call it, for example when an alpha attribute is inflated, before highlightHelper is assigned. I'll guard that with a null check and still forward to super.setAlpha, which already invalidates. A base alpha set that early is probably lost, which still needs a look. Tests should confirm the overlay draws over a child and that inflating with alpha does not throw.